The create-and-join shared album test checks that a newly created album, "Family", appears as the tenth card in the grid. It never checks that tapping the card leads anywhere. The test should also confirm that tapping the new album's card opens its moments screen for that album, so a broken card click or a wrong album being passed is caught.

Right now the test fills in the name "Family", presses positive, and waits until cards(host) reaches 10. Then it goes straight on to the cap-at-ten part through menu(host, 0). Nothing clicks the new card. I want to click it at adapter position 9 and check the launched intent. Under Robolectric the RecyclerView probably has no real size, so findViewHolderForAdapterPosition could return null. Before asking for the holder, I measure and lay out rv_share_albums myself with exact specs: 1080 wide and 4000 tall, enough for ten cards. Then itemView.performClick() is the same path a user takes, which is better than calling the adapter's listener directly.

The test should pin down two things. First, the next started activity from shadowOf(host) is MomentListActivity. Second, its "albumInfo" parcelable extra is a CloudNorraNoVo whose getAlbumName() is "Family". Checking the name makes sure the correct album reaches the screen, not just some album. This only needs two new imports in the test. The key "albumInfo" has to match what the card click handler puts in, which I still need to check. Consuming that started intent also probably keeps it from confusing later steps that read started activities.